Several places in the Android code look up views with `findViewById<View>(...)` and then cast the result with `as`. This is noisy and triggers redundant-cast lint warnings. The lookup should ask for the expected view type directly, and the behaviour should stay exactly as it is.

In `ParkedOrderDetailFragment`, both callbacks handle the parked basket: one after `changeBasketParkStatus(salesHeader)`, the other the alternate path. On non-tablets, each pops the back stack and then switches the bottom navigation to `R.id.basketFragment`. Each does this by fetching `R.id.bottom_navigation_view` as a plain `View` and casting it to `BottomNavigationView`. The generic `findViewById<T>` already returns `T`, so the cast is redundant. I will pass `BottomNavigationView` as the type argument and drop the cast. I'll do the same in the snackbar helper, where the content root is needed as a `ViewGroup`, and in `CustomersAdapter` for its `TextView`, `ImageView` and `RelativeLayout` holders.

One subtle difference matters. If the id were missing, the old `as` on a platform type would throw at the cast. With the typed call, the null surfaces at the `selectedItemId` assignment instead. Both are crashes, so behaviour is effectively unchanged. A test should confirm that on a phone-sized layout, leaving the detail screen in either callback still lands on the basket tab.